The chat screen's pull-down list is being switched to a different pull-down view. The shared constants class still types its refresh and scroll-to-top callbacks against the old chat pull-down view. Those callbacks should accept the new view so that the chat list can keep refreshing and detecting its top.

IConstantUtil declares two callback interfaces that take the pull-down list as a parameter. One is refreshData, which refreshes the adapter data and returns void. The other is getIsListViewToTop, which tells the caller whether the list is scrolled to its top so a pull can begin. Both are typed to S_ChatPullDownView, imported from the app's own view package. The chat list is moving to ECPullDownView from com.ui.chatting.listview, so implementers and callers holding that view can no longer pass it to these callbacks.

I could add overloads or a common supertype. But the old view is being retired, so the simplest fix is to retype both parameters to ECPullDownView and replace the import. Every implementer of these interfaces has to change its signature at the same time, and any caller still passing S_ChatPullDownView needs a look. A compile check across the project is the main test. It should be backed by confirming that pull-to-refresh still fires and that top detection still works on the chat list.